The LAN authorization web screen assumes a fixed backend address. When the app is pointed at another server, the notify URL that should pop the warning dialog is never matched, and links opened inside the WebView still go to the default server. The screen should follow the configured server for both the notify check and in-page navigation, as the app's HTTP requests already should.

Right now the WebViewClient in LanAuthActivity compares each finished URL against a hard-coded IP-and-port notify address or the fixed https notify URL, and shows the MessageDialog with the lan_auth_tips content only on a match. shouldOverrideUrlLoading loads whatever URL it gets unchanged. Once a user picks a different server, the page redirects to that server's notify path, the comparison fails, and no dialog appears. Links the page opens also stay on the default host. The server-setting logic probably already lives in ServerSettingInterceptor, which I expect handles OkHttp traffic, so I want its rewrite logic usable as a plain static rewrite(String) and I will call it from here instead of copying host-replacement code into the activity.

I rewrite the hard-coded address before comparing, rather than rewriting the incoming URL, so the check keeps an exact equals and behaves as before when no custom server is set. That assumes rewrite returns its input unchanged in that case, which I still need to confirm. The https notify URL I leave as is. In shouldOverrideUrlLoading I pass the URL through rewrite before loadUrl, so third-party hosts must also come back untouched. Tests should cover both: with a custom server set, the rewritten notify URL triggers the dialog and navigation goes to the new host; with the default setting, behaviour is unchanged.